The chosen-payment-option view's dependency injection still refers to the old ChosenOptionViewModel type. The view now works with ChosenOptionPresenter, and the generated injector and factory should provide that same type so the layout gets its presenter and the project compiles against the renamed class.

ChosenOptionLayoutInjector holds a Provider<ChosenOptionViewModel> and takes one in its constructor and in create(). The layout itself now declares its field as ChosenOptionPresenter and calls states(), bind() and reset() on it. So the injector's provider type no longer matches what the layout expects. The fix is to retype the provider in all three places to ChosenOptionPresenter and leave the rest alone. The field name presenterProvider already fits, and the null assertion and injectLayout call stay unchanged.

The factory has to move together with this. ChosenOptionViewModelFactory must produce and member-inject ChosenOptionPresenter. I keep the factory's class name and its createViewModel method so that callers are not disturbed. Because only types change, the main check is that the code compiles. A useful test would inject a ChosenOptionLayout through the injector and assert that the presenter it receives is the instance the factory built.